The IM presenters, view holders and view models are full of explicit casts on values that are already correctly typed. The main ones are casts on service lookups, plus a few view and context casts. This noise makes the code harder to read and raises compiler or IDE warnings. Remove these redundant casts everywhere, with no change in behaviour.

In refreshGiftList, ImFreeGiftPresenter wraps each ServiceManagerProxy.getServiceManager().getService(IGiftService.class) call in an explicit (IGiftService) cast before calling loadGiftList and loadPackageList. The same pattern runs through the IM module: IGameInfoService, IGameService, ImService, IHonorService and IUserInfoService lookups, KvoModuleManager.getModule, a (View) cast on findViewById, and (mvpContext as IMContext) in ImSubscribeVM. getService probably already returns the type of the class argument, so the casts add nothing and the IDE flags them as redundant.

I remove the casts and leave the calls, arguments and the surrounding null check on getServiceManager() exactly as they are. I am not introducing local variables or caching the service. That would change more than cleanup calls for. Where a cast disappears, imports that nothing uses any more, such as Context and IMContext in the Kotlin VM, should go too. Compilation is the real check here. A test is hardly needed beyond confirming the gift and package lists still reload with the same parameters.